The load-more row binding for the phone call-history list, along with several sibling binding classes, does not follow the standard AndroidX view binding conventions. It implements an unclear interface `Y1.a_2`, looks up children through an unclear helper `R4.a_2.v`, and reads layout and id constants from `AppResources` instead of the module's `R` class. That keeps these classes from working with code that expects an `androidx.viewbinding.ViewBinding`. It also makes them hard to read and maintain. The bindings should use the standard view binding types and resource references, and their behaviour should stay the same.

Today `PhonePbxHistoryLoadMoreViewBinding` implements `Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_phone_pbx_history_load_more_view` unattached and adds it to the parent when `attachToParent` is true. Its `bind` walks a labelled `missingId` block that looks up `progressBar`, `txtMsg` and `txtVisitWeb` in that order with `R4.a_2.v(id, rootView)`, breaking out on the first null so the recorded id names the missing view. The lookup semantics belong to the helper, and the interface name tells a reader nothing. Sibling bindings are in the same state: `ZclipsCommonLayoutBinding`, `NewJoinflowJbhWrStatePanelBinding`, and `PhoneTabListLoadMoreBinding`, which uses `RootViewBinding` and `ViewFinder.find`.

The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and take constants from `us.zoom.videomeetings.R`. The argument order flips from (id, view) to (view, id), so every call site needs care. I could keep a thin local wrapper around the old helper, but that preserves the unclear indirection. The standard library already gives the same null-on-missing contract the labelled breaks rely on. `getRoot()` should already satisfy the `ViewBinding` contract, but I still need to confirm it returns the `LinearLayout` root. The lookup order and the single-named-error behaviour must not change, and inflation stays unattached with a manual `addView`.

Beyond this file, the other binding classes need the same swap. I also have to check that `R` really exposes the same layout and id names, including the snake_case ids in the zclips layout. The build must pull in the viewbinding artifact, and any callers typed against `Y1.a_2` or `RootViewBinding` still need a look. A test should inflate the layout and assert that all three fields are non-null and that the root is the `LinearLayout`. It should also bind a root missing `txtMsg` and confirm that the reported id is `txtMsg`, not `txtVisitWeb`.